Three of our network packets are named for things they don't do, and that makes the networking code and the test logs misleading. The packet called "sync ammo" actually requests a reload and tells the client to play the reload sound and animation. "Reload start" is really the client telling the server it fired. "Spawn item" is really a shot that other players should hear, from a gun or a decoy grenade. Please rename them so each name says what the packet does. Behaviour and wire format must stay the same.

Right now PacketSender registers PacketSyncAmmo, PacketReloadStart and PacketSpawnItem in sequence with the other packets, each under an id taken from the running counter. The Javadoc in Packets already describes their real jobs. PacketSyncAmmo goes from client to server when the reload key is pressed, and the server sends it back so the client plays the reload. PacketReloadStart is sent after each client-side shot so the server runs GunItem.shoot. PacketSpawnItem carries another player's or a decoy's shot position, plus an emptied flag, so the client can play the gun's sounds. The names look like leftovers from older purposes, and that is the whole problem.

I'll rename them to PacketReload, PacketFire and PacketShotSound and keep each registration in the same slot. Because ids come from id++ in order, keeping the order means each message keeps its discriminator. I won't move or merge registrations, even though PacketFire could arguably sit next to PacketPelletHit. Reordering would shift ids for no gain. The fields and the encode/decode bodies stay exactly as they are, so the payload format doesn't change.

Every call site has to follow. That means GunItem's reload path, its client fire path, and the broadcast to everyone except the shooter. It also means ClientEvents' reload key handler and DecoyGrenadeEntity, including its import. The DecoyGrenadeEntity class comment still talks about "item-spawn packets" and probably deserves a look too. The tests in ThrowablesTest and GunItemTest match on the packet's class name in the console log, e.g. "[packet Bob] PacketSpawnItem", so their strings have to change to PacketShotSound. Those tests should go on pinning down the existing behaviour. A decoy must still make Bob receive the shot packet. A burst must still produce two heard shots, no exceptions, and the same ammo count and health as before.